The "continue registering" dialog is a near-exact copy of the "continue logging in" dialog. Both read the same "name", "password" and "msg" arguments, show the message and name, and wire a confirm and a cancel button. They differ only in their layout ids and in the confirm action: one registers the account, the other logs in. Because of the duplication, a fix to one dialog can easily miss the other. The register dialog should share that common behaviour and keep only what is its own: its view ids and the register call.

Right now ContinueRegisterDialog extends BaseDialogFragment and keeps its own msgText, nameText, confirmButton, cancelButton, name and password. In initView it looks each view up through DeviceUtils.getResourceId with the "mfwgt_continueregister_*" ids, fills in the arguments and listens to both buttons. In onClick, confirm calls AdManager.registerAccount with SdkLoginDialog.loginReply(activity, name, password, false), and cancel dismisses. ContinueLoginDialog does exactly the same with "mfwgt_continuelogin_*" ids, calling accountLogin with true.

I'm making ContinueRegisterDialog a subclass of ContinueLoginDialog. I'm not extracting a third abstract base, because the login dialog already holds everything needed. The login dialog gets a protected bind(view, msgId, nameId, confirmId, cancelId) that does the lookups, reads the arguments and sets the listeners. It also gets a protected confirm() that onClick calls when confirm is clicked, and name and password become protected. Register's initView then only passes its four ids to bind, and it overrides confirm() to call registerAccount with loginReply(name, password, false). That loginReply is the inherited helper, presumably on BaseDialogFragment alongside find, and I still need to check that. getLogName stays overridden in the register dialog. The imports of Button, TextView and DeviceUtils go away.

The login dialog's ids and its login call must stay exactly as they were. The cancel button still dismisses. A test should open the register dialog and check that the "msg" and "name" arguments appear in the register layout's views. It should also check that confirm calls registerAccount rather than accountLogin, with the false flag, and that the login dialog still calls accountLogin with true.